GUI animations driven by AnimationState don't follow the intended ease-out curve. Values jump toward the target too quickly and then creep in, so the timing depends on how often the animation is updated. Animations should ease smoothly from where they began to the target over the configured duration.

Each update computes an eased progress with Easing.easeOutCubic and then assigns currentValue = lerp(currentValue, targetValue, easedProgress). Because the lerp starts from the value the previous frame already moved, the interpolation compounds. Every frame closes a fraction of the remaining gap on top of earlier frames' progress. That distorts the ease-out curve and makes the motion depend on frame rate. The fix is to remember where the animation started. I'll add a startValue field, capture currentValue into it in setTarget when the target changes, and interpolate from startValue to targetValue. Keeping the self-referential lerp with a smaller factor would still tie the result to frame rate, so I'm not doing that.

Retargeting in the middle of an animation works naturally. startValue takes whatever currentValue is at that moment, so there is no jump. Whether the constructor or any snap-to-value method also needs to set startValue still needs a look. A test should check that at half the duration the value equals lerp(start, target, easeOutCubic(0.5)), however many times update was called beforehand.